Some DI factory lambdas resolve dependencies with `binderScope.a(...)` while the others use `binderScope.get(...)`. This inconsistency makes the wiring harder to read and audit. All dependency lookups in these factories should go through the scope's `get` call, keeping constructor arguments, their order and the parameters passed in unchanged.

In this factory, `CurrentUserRepository` is built from a `NoteDao` and a `Schedulers`. `NoteDao` is resolved through `binderScope.a(...)` and `Schedulers` through `binderScope.get(...)`, each with its own class, null qualifier and null parameters. I can't tell from this file whether `a` behaves differently from `get`, so I should check that before assuming the switch is purely cosmetic. The aim is one lookup path, so I'm changing the `NoteDao` call to `get` with the same arguments. I'm not adding a wrapper or alias. The resolution order stays as the comment describes: `NoteDao` first, then `Schedulers`.

The same change is needed in the sibling factories that still call `a`, including those whose lookups pass a provider such as `FragmentRouterOwnerProvider`. A few of those also need their import or type adjusted. A test should confirm that `CurrentUserRepository` still resolves both dependencies, and that a failure in the `NoteDao` lookup still happens before `Schedulers` is requested.